The GPS threshold in AppSetting is dropped whenever the settings object is passed through a Parcel, so components that receive it get the default instead of the configured value. The threshold should survive parcelling. The Parcelable classes should also return a proper describeContents value instead of a hash code.

Right now AppSetting writes minTimeBetweenUpdate, currentVersion and a one-byte showNotification flag in writeToParcel, and the Parcel constructor reads them back in the same order. maxGpsThreshold is never written, so any copy that crosses a Parcel loses it. I'll write it as a double after the notification byte and read it back with readDouble in the matching position at the end of the constructor. Write order and read order have to agree exactly, or every later field shifts.

describeContents returns hashCode() here. That value is meant to be a bitmask of special content flags, such as file descriptors, and a hash can set arbitrary bits. None of these classes carries such content, so 0 is correct. The same fix belongs in ChatMessage, InvoiceData, ChatContactData, MissingReasonData, RouteStopData and NotificationData. A test should parcel an AppSetting with a non-default maxGpsThreshold, unparcel it, and check that every field matches, including showNotification after the new double.